The helper in Utils that copies an asset file to the app's data directory uses names that mislead: the target is called a "database" file even though any asset can be copied, and the read count has a French name, nbLecture. Rename these so they describe what they hold, without changing what the method does.

Today copyFileToDisk builds a path from the data directory, the package name and the given fileName. It opens a FileOutputStream there, which truncates any existing file. It then reads the asset in 1024-byte chunks while read returns more than zero, and writes each chunk. Last, it closes the input and flushes and closes the output. The names databaseFilenameTarget and databaseFile suggest the method only handles the database. Callers probably pass other files too. nbLecture is unclear to anyone who does not read French. I'll use targetFilePath, targetFile and length instead.

This is purely a rename. The path, the buffer size, the loop condition, the log messages and the close order all stay as they are, so nothing about behaviour should move. I am doing the same kind of cleanup elsewhere in this pass: misleading locals in DataAccess, DBHelper, CsvReader and InstitutionOptionActivity, and the misspelled Topic constructor parameter. A test that copies a known asset and compares the bytes would confirm nothing changed. The streams still aren't closed if an exception is thrown, but that is outside this rename.